The leaderboard entry in the mine center opens a web page at "/ranking". Riders want a native leaderboard instead: team riders ranked by day, week or month, with a period switch, and their own position shown at the bottom, marked "未上榜" when they are not on the list.

Right now toRankingActivity in MineCenterClickHelper calls toWeb("排行榜", "/ranking"), so the leaderboard is a web view like the partner center. The need is a native screen that calls LIST_RANK with a type parameter for daily, weekly or monthly periods. It reuses RankFilterPop for the period picker and highlights the current rider by matching courier_id against GlobalVariables.user. The screen itself, RankingActivity, carries that logic. This helper only changes where the entry point goes: the web call gives way to the existing start helper with RankingActivity::class.java, plus the import. Other toWeb entries such as 推广中心 stay as web pages.

Elsewhere, RankingActivity still needs registering in the manifest, plus its layouts and the Rank model. A test should check that tapping the leaderboard entry launches RankingActivity and not the web activity. It should also check that a rider missing from the list sees "未上榜".